In the broker branch in/out list, a long branch name in the narrow name column gets shrunk until it is too small to read. A long name should keep a readable size and wrap inside its cell instead, so users can read every branch.

In the adapter's getView, each row's name goes into a FontFitTextView, fa_textview01, and the three value columns go into FontFitTextViews as well. These views shrink their text to fit the cell. A long name like "Quixtar Robotics Inc" in a narrow column probably keeps shrinking with nothing to stop it, so it ends up unreadably small. The fix I want is a floor on the shrinking. Once the name reaches that size it should wrap. I'll call setMinTextSize on the name view right after inflation, using the q98_text_size_small dimension from getResources().getDimension, so the floor follows the density of each screen. I leave the value columns alone because they hold short numbers that should keep fitting on one line.

I still need to check that FontFitTextView really wraps at its minimum size instead of clipping. The test should idle the main looper so that layout runs, take the first row's fa_textview01, and assert that its getTextSize() is at least q98_text_size_small.